The memories screen does not compile against the current project, so it cannot open or show anything. It builds its vertical list layout manager without a context. It observes gallery view-model streams under names the view model does not expose. It also probably relies on a toolbar and an activity reference that the class never declares. I want the screen to build again and to show grouped memories and location-based memories as before. It should match how the neighbouring gallery screens are set up.

Right now the memories tab setup creates its list layout manager from only an orientation and a reverse flag. The androidx LinearLayoutManager has no such constructor, so I pass the activity as the context with the same vertical orientation (1) and no reversal. In onCreate the class gets GalleryViewModel and observes combinedLiveData and imageLocationsLiveData. The observers are MemoriesObserver mode 0 and mode 2. Those stream names no longer match the view model, so I point the same observers at mediatorImages and locationsLiveData. The modes stay the same, so the dispatch inside MemoriesObserver should not need touching. Still, I need to check that the new streams carry the same payload types the observer casts to.

Other code in this class, or code reaching it through currentInstance, probably uses a toolbar field and an activity field that do not exist. I declare a public Toolbar, bind it in bindViews from R.id.toolbar, and add a final BaseActivity2 activity that is just this. That mirrors what the album picker screen does now. I keep this field approach instead of rewriting each caller, because callers elsewhere may read these public fields. I must confirm the layout really has an R.id.toolbar, or findViewById returns null. A smoke test should launch the activity and check two things: it inflates with a non-null toolbar, and both observers fire and fill the list when the view model emits.